When the next-instruction extension is called again while the prompt from an earlier call is still playing, the earlier call's spoken guidance and route guidance task are never released. The new call overwrites them. Later, the old prompt's completion, interruption or failure callback cleans up the new call's resources, which cuts off the prompt that is now playing. Each call should release whatever the previous call left behind, and a stale callback should leave the current call untouched.

Today each run of the initialization runnable creates a fresh `RouteGuidanceTask` and stores it in `extension.guidanceTask`. The comment there says it is released only by `CleanUpRunnable`. Cleanup is triggered from the instruction listener's three callbacks: completed, interrupted and failed-to-play. If a second call arrives while the first prompt is still playing, the fields `spokenGuidance`, `guidanceTask` and `instructionListener` are overwritten. The first task and prompt leak. When the first prompt eventually finishes, its listener calls `extension.cleanUp()` unconditionally, which tears down the second call's state in the middle of playback.

I'll fix both sides. At the top of `run()`, before creating the new task, I release any leftover state. If `spokenGuidance` is set, I unregister the old `instructionListener` from it, release it and null it. Then I release and null `guidanceTask`, and clear `instructionListener`. I unregister the listener first so the old prompt's callbacks should stop reaching us. That may not be guaranteed if a callback is already in flight. So each callback also checks `extension.instructionListener == this` and calls `cleanUp()` only for the current listener. Comparing by identity is cheap, and it avoids adding a call counter. I also update the comment to say the next call can release the task too.

A test should start a second call while the first prompt plays. It should confirm that the first call's resources are released, that the first listener's late completion does not clean up the second call, and that the second call's own completion still does.